The question export format keeps its own copies of the datasets and subquestions, as nested classes in ExportQuestionV1. Each has a hand-maintained field list. The mapper that rebuilds a QuestionDTO copies those fields one at a time. As a result, any field the data service's DatasetDefinitionDTO or SubQuestionDTO has but the export copy lacks is silently lost on export and import. Every new field also needs edits in three places. Exported questions should carry datasets and subquestions in the data service's own DTO format, so nothing is dropped. On import, each child must still point back to its question.

Today ExportQuestionMapper_V1Impl turns an ExportQuestionV1 into a QuestionDTO. Datasets and subquestions go through private map overloads. The dataset overload copies name, type, status, unit, distribution, range, decimals, item count and items into a new DatasetDefinitionDTO. The subquestion overload builds a SubQuestionDTO field by field, recursing into ExportAnswerV1 and ExportKompetenzV1 to create AnswerDTO and KompetenzSubquestionDTO. Each created object gets its parent set to the owning DTO. Texts follow the same pattern through ExportTextV1, and files through ExportFileV1.

The trouble lies in the parallel class hierarchy. The export classes mirror the data-service DTOs only partly, and whatever the mirror omits disappears in a round trip. Keeping them in sync is manual and easy to forget. The data-service DTOs already exist, and ExportQuestionV1 already imports from that package. So the simplest honest shape is for the export type to hold List<DatasetDefinitionDTO> and List<SubQuestionDTO> directly, and to drop ExportSubQuestionV1, ExportAnswerV1, ExportKompetenzV1 and ExportDatasetV1.

With that, the mapper no longer constructs these objects. It takes each deserialized DTO, sets its parent to the new QuestionDTO, and adds it to getDatasetDefinitions or getSubQuestions. I could keep the copy methods and just change their parameter types to copy DTO to DTO. That would bring back the same field-list maintenance I want to remove, so I am adopting the instances as they are. Texts and files stay on their export classes for now. ExportTextV1 and ExportFileV1 are unchanged, and the file mapping still derives md5 and the file name from the stored path.

The edge case I care about most is the parent chain below the subquestion. The old code explicitly set the parent of each AnswerDTO and KompetenzSubquestionDTO to its subquestion. Now I only set the subquestion's parent. Whether answers and competences arrive with back-references after JSON deserialization depends on how SubQuestionDTO and its children handle their parent fields. I still need to check that, because the class comment promises that every child gets its parent. If those references are ignored in serialization, they will be null after import unless something rewires them. Null lists from the export keep the existing guards, and the loops are skipped. Since I reuse the DTO instances rather than copying them, mutating them later also mutates the ExportQuestionV1 they came from. That seems acceptable for a one-shot import, but it is worth knowing.

Beyond the mapper, the unused nested classes and the SQMODE and Schwierigkeit imports go away from ExportQuestionV1. The export side that fills datasets and subquestions must now put in the service DTOs, so any producer that built ExportSubQuestionV1 or ExportDatasetV1 needs updating. The serialized JSON shape of those two lists changes, so previously exported files probably need a look to see whether they still deserialize. The imports for AnswerDTO, KompetenzSubquestionDTO and the removed export classes drop out of the mapper. The class comment should say that datasets and subquestions are taken over as they are.

A test should build an ExportQuestionV1 with one DatasetDefinitionDTO and one SubQuestionDTO that holds an answer and a competence. It should map the question and assert three things: the same instances land in the QuestionDTO's lists, their parent is that QuestionDTO, and fields the old mirror never carried survive. A JSON round trip of the export object should also pin down the parent references of answers and competences after deserialization.